Closing the test driver's screens at the end of a test leaks into the next test. Finishing the top screen resumes the one below it, that screen asks the server again, and a late answer arriving after the next test's login (103) closes that test's screens. Teardown should leave nothing behind that can answer the next test's events.

Today close() loops up to 30 times while current() is non-null, calls finish() on the top activity and then settle(20). Finishing the top lets the lifecycle run, so the activity underneath comes back to resumed. A resumed screen probably re-issues its server request from its resume path. The answer can land after the next test has logged in (103), and since these screens are subscribed to EventBus, that stray answer closes the new test's screens. The settle makes this more likely because it gives the resume time to run. The fixed cap of 30 is also arbitrary.

I'd rather tear the whole stack down the way a removed task does. I walk stack from the top index down to 0 and remove each controller. I call finish() on its activity and, if it isn't destroyed yet, drive pause().stop().destroy() on the controller directly. That way no screen is ever resumed. Removing entries also leaves stack empty, so a later current() should return nothing. A test should check that a screen below the top makes no request during close() and that no screen stays subscribed afterwards.